The Robolectric test helper only offers sign-in as a single all-or-nothing step, which always waits for the login screen to finish. Tests that need to reach the login form and then do something else, such as try a wrong password or register, each carry their own copies of "open the login form", "fill and submit" and "read the stored session" helpers. Tests that follow one bottom sheet with another also add their own fixed waits so the second sheet is seen. These pieces belong in the shared helper, so that tests stay short and behave the same way.

Right now `signIn` in the Host helper does everything in one go. It switches to the settings tab, clicks the Login row, follows to `AuthActivity`, fills `et_username` and `et_password`, clicks `login_button`, and waits until the activity is finishing. SignInTest needs to stop after submitting a bad password, or branch to register and recovery from the form. For that it keeps private `openLogin` and `login` helpers and its own `userPrefs()`, and SettingsTest repeats that prefs lookup. I'll split `signIn` into a public `openLogin(main)` that returns the `AuthActivity` and a public `login(auth, user, pass)` that only fills and clicks. `signIn` then becomes those two calls plus the existing wait for `isFinishing`. `openLogin` should also wait until `currentScreen(auth)` is a `LoginFragment` before it returns. Without that, callers could look for `et_username` before the fragment is in place. A shared `userPrefs()` reads the "userInfo" preferences with `MODE_PRIVATE`, so the tests stop duplicating the `Context` and `SharedPreferences` imports.

The second need is in `sheet(id)`. In CommentsTest, after clicking edit on the options sheet, the test calls `idleFor(500ms)` itself before asking for the edit sheet. Probably this lets the first sheet's dismissal run, so that `ShadowDialog.getLatestDialog()` reports the new sheet. Rather than keep a long fixed sleep at each call site, I'll move the clock forward by 20ms inside the `waitUntil` condition, on every poll. The condition still decides when to stop, but time now passes between checks, so the close animation can run. The check itself is unchanged: showing, contains the view, and the view is shown. The extra idling on the first poll should do no harm when the sheet is already up.

After this, SignInTest, SettingsTest and CommentsTest switch to the Host versions and drop their local copies and the manual idles. What needs checking is that the wrong-password test still sees the toast with `auth` not finishing. The register flow must still log in with the mailed password, and the edit sheet must appear after the options sheet without a manual wait.